Right now only the PacificTrack test makes a tracker come in reach of the phone. It does this with its own Robolectric Bluetooth setup. A BlueFire adapter test is on the way and needs the same thing. Both tests should put an adapter in reach the same way: the scanner holds the result, and any scan already running is told about the device. That keeps the two tests in step.

PacificTrackAdapterTest currently fetches the app's Bluetooth adapter through getEldBluetoothManager(), makes a remote device for the mac, and sets its name to "pt30-5521". It then adds a ScanResult to the shadow LE scanner and calls onScanResult directly on each registered scan callback. That last step is needed because DevicesService's scan is already running by the time the driver confirms the truck, so adding the result alone probably would not reach it. StartRun.adapterInReach already does the naming and the addScanResult, but it does not notify the callbacks. That gap is why this test rolled its own setup.

I'll move the callback notification into StartRun.adapterInReach. It will build one ScanResult, add it, and report it to every running callback with CALLBACK_TYPE_ALL_MATCHES. The test then makes a single call, StartRun.adapterInReach(mac, "pt30-5521"), and its ScanResult, ScanSettings and shadowOf imports go away. The new BlueFire test can call it with "BlueFire LE". The helper gets the adapter from bluetoothOn(), which makes the same getEldBluetoothManager().adapter() call as the old inline code. Both resolve to the same adapter. The test should still pin down that the tracker becomes ready within the follow window and that connectedAddress equals the mac.